Several tests in the game test class repeat the same five steps word for word. Each one deals a board, sends the start command, moves the cursor down, fires, and then waits for a canvas flag. The copies differ only in the columns dealt and in which flag they wait on, such as "showSummary" or "restarting". This duplication makes the tests harder to read and easy to let drift apart. I want the shared sequence to live in one place, and each test should state only the board and the end-of-round flag it cares about. Test behaviour must not change.

Right now `endRound` deals "0", "0", "1", "2", starts the game, presses DOWN and FIRE, and waits on `showSummary`. Two tests spell out the same steps inline. `extendedRoundsCostTimeForBallsLeftUntilItRunsOut` uses the same four columns but waits on `restarting`, because in extended mode the round restarts rather than showing a summary. `aRoundEndsWithTheBonusForAClearedBoardOrCountsEveryBallLeft` deals only "0", "0" and waits on `showSummary`. So two things vary between the copies: the dealt columns and the name of the boolean field polled through `Phone.get`.

I'll add a private helper that takes the flag name first and the columns as varargs. It calls `phone.deal` with them, runs the same command and key sequence, and waits on the named flag. `endRound` then becomes a one-line call to it with "showSummary" and its usual board, and both inline copies turn into single calls. One alternative is to give `endRound` parameters. But its name and Javadoc promise a Classic round with two lone balls left, and the callers rely on that, so I keep it as a thin wrapper. Another option is two separate helpers, one per flag, but that would just repeat the duplication. Putting the flag first is forced, since varargs must come last.

All the key presses stay in the same order and the wait condition is unchanged, so every test should behave exactly as before. The assertions that follow each round are untouched. The check here is simply that the whole test class still passes. No new test is needed, because this only changes how the tests are written.